In SwitchCircleAnim's constructor, the locals mString and mView use the "m" prefix, which by convention marks member fields. That misleads anyone reading the constructor. They should get plain descriptive names, as part of a wider cleanup of unclear local names, with no change in behaviour.

The constructor reads the attribute at index 0 of the TypedArray into mString. It recycles the array and inflates layout_anim_switch with no parent into mView. It adds that view to the frame, looks up rl_lot_anim and tv_content in it, and sets the text. Both locals carry the "m" member prefix, so a reader could think they are fields. mString also says nothing about its role, which is the text shown in tvContent. I'll rename them to label and view. The name view doesn't clash with anything in this scope, since the fields are rlLotAnim and tvContent.

This is purely a local rename. The read-before-recycle order and the inflate with a null parent stay as they are, along with the comments that explain them. Nothing outside the method refers to these locals, so no other code needs updating here. No new test is needed beyond checking that it still compiles and the label text still appears.